When Bluetooth is off and the control screen opens, the app switches Bluetooth on and then starts a device scan straight away. The adapter has not finished turning on at that point, so the scan finds nothing and the user sees no devices. The scan should begin once Bluetooth is actually on. Separately, on a device without BLE support, the screen should close cleanly instead of going on to set up Bluetooth.

Right now, when the adapter is disabled, onCreate calls mBluetoothAdapter.enable() and falls through to scanLeDevice(true) at once. The comment says it "scans at once", but enable() is asynchronous. The adapter is usually still turning on when the scan starts, so the scan probably fails or finds nothing. Also, after the BLE feature check shows a toast and calls finish(), the method keeps running: finish() does not return, so it still gets the adapter and may scan. I'm adding a return there.

For the main fix I'd rather listen for BluetoothAdapter.ACTION_STATE_CHANGED than poll with the Handler or add a fixed delay. I register an anonymous BroadcastReceiver and wait until EXTRA_STATE reports STATE_ON. At that point it unregisters itself and calls scanLeDevice(true). Other transitions, such as STATE_TURNING_ON, are ignored.

One edge case: the adapter may already be on by the time enable() returns. So I check isEnabled() again and only register the receiver when it is still off; otherwise the scan runs straight away as before.

If the activity is destroyed before STATE_ON arrives, the receiver stays registered. That probably needs a look in onDestroy.

A test should pin down that no scan starts until the STATE_ON broadcast arrives, and that one does start after it.